The loading screen is written against a set of unclear single-letter types and calls (l_2, r_2, m_2, y0.d_2, i_2, f1.l_2, and methods like E, V, d0 and O). The other screens now use the standard libGDX types directly, and the main menu now expects a libGDX AssetManager. As a result, this screen no longer fits with them and is hard to read. It should be expressed in plain libGDX terms: Screen, InputAdapter, AssetManager, Texture, Gdx and so on. Its loading, progress display, pause handling and single hand-off to the main menu should all work exactly as they do now.

Right now GameScreen extends l_2, implements r_2, and overrides E, a, b, c, d and i. It holds its loader as a y0.d_2 and its input router as an m_2. In c it routes input through i_2.d. It then queues the background and the two progress-bar images with V, blocks with E, steps once with d0, adds the background image, and queues the image list plus 1.png to 52.png. In i it clears through i_2.g, acts and steps loading only when not paused, and draws uiStage and then the stage. It then updates the label and bar from O, and queues the move to the menu once when O reaches 1.

The need is mostly about fit. MainMenuScreen, LudoScreen and GamePlayScreen now extend InputAdapter, implement Screen and take an AssetManager. GameScreen builds a MainMenuScreen and passes it its own loader, so that loader has to become an AssetManager. The rest of the screen has to follow, or the types will not line up. The call on JudgeGame.instance that switches screens should read setScreen.

I can work out the mapping from how each name is used. The E override disposes the screen, so it is hide. The a method clears paused, so it is resume, and b sets paused, so it is pause. The c method installs input and queues assets, so it is show. The d(width, height) method is resize, and i(delta) is render. On the loader, V(name, class) is load, E is finishLoading, d0 is update and O is getProgress. f1.l_2 is Texture. For the remaining calls, m_2.a is addProcessor, the i_2.d calls are setInputProcessor and setCatchBackKey, and the i_2.g calls are glClearColor and glClear. On the camera, a.c and a.d are position.x and position.y, and c() is update. The viewport's p is update.

I could wrap the unclear types in a thin adapter instead. But the sibling screens already talk to libGDX directly, and a shim would leave two vocabularies side by side. A straight rename keeps this file consistent with them. Behaviour has to stay the same. That means keeping the order of calls in show, including the blocking finishLoading before the progress images are used. The stage processor stays added before the screen itself, and hide still finishes loading before dispose. The 16384 clear constant, the transitioning guard and the int cast in the label text all stay as they are.

The trickiest spot is the progress bar. Its reveal call becomes shiftBy with the same two arguments, the progress times the width and the bar's Y. I still need to look at RevealActor to confirm that shiftBy exists there and takes that meaning, since a plain Actor move would behave quite differently. The comments that mention E, d0 and i need new wording so they do not point at names that no longer exist. The other screens are changing alongside this one, and the project as a whole has to compile once all of them are done.

A test should check a few things. Showing the screen should install a multiplexer holding the stage and then the screen, with the back key caught. Pausing should stop act and update while drawing continues. A progress of 0.456 should show "45 % ". The menu change should be queued only once, even though progress stays at 1 on later frames. A resize should leave the camera at 640, 360.